When the add-image control handles the first existing receipt image that is not marked deleted, it runs the upload action rather than a delete, even though its completion step is the delete-complete handling. That image should actually be deleted before the camera flow continues.

Right now the click listener walks the receipt's images and stops at the first one whose deleted flag is null or false. For that image it builds a CameraImageUploadAction and runs it on the io scheduler, then completes through CameraDeleteCompleteAction on the main thread. The work and its completion disagree, so the image is uploaded again instead of removed. CameraUploadImageClickListener does the same thing, and its delete button in Camera now points at it, so I'm swapping both to DeleteImageAction with the same arguments: receipt, image, user and the takeAnotherImageButton context. Only the action type changes; the completion handling stays as it is.

The image's deleted flag is probably reachable only as the field d on FirebaseReceiptImage now. The description field is written as e in DateAndExplanation, which fits that pattern. The name is unclear, so I'll check the model before relying on it. A null flag must still count as not deleted. A test should pin that only the first non-deleted image triggers a delete, and that the delete-complete handling runs for that image.